The vehicle search on the track query screen has three problems. When the user types quickly, clears the box, or picks a suggestion, a slow response to an earlier keyword can arrive late and refill the suggestion list with rows that no longer match what is on screen. Vehicle positions come out wrong because latitude and longitude are swapped when the list is parsed. Submitting with an empty or non-numeric speed field crashes the screen. Suggestions should always reflect the current keyword, coordinates should be correct, and a bad speed entry should prompt the user instead of crashing.

Today `loadVehicles` fires `vehiclesAsyncLoader.load` with the current `searchKey` and hands every callback result straight to `loadVehiclesSuccess`, `loadVehiclesFailure` or `loadVehiclesError`. Nothing ties a response to the keyword that produced it. The text-change handler, the clear action and `onItemClick` each change state: they set a new `searchKey`, empty `result_items`, or set `isClick`. But a request already in flight still lands afterwards and writes its rows into the list. Which response wins depends on network timing, and a result can appear after the user has cleared or picked.

I want a simple monotonic counter, `requestSeq`. Each `loadVehicles` call takes `++requestSeq` as its tag. The callbacks drop any result whose tag no longer equals the current value. Clearing, a keyword change and an item pick also bump the counter, so a response that was pending before those actions goes stale even if no new request follows, as with an empty keyword that sends nothing. Comparing `searchKey` itself would be weaker: typing "ab", then "a", then "ab" again would let the first response through. Cancelling the loader would need an API I'd have to check exists. I mark the field volatile in case the callbacks run off the main thread; probably they come back on the UI thread, but that is cheap insurance. One subtlety: a stale success can still carry a refreshed token. I still store a non-empty token into `iApplication.x_jwt` before returning, so discarding the rows never discards the credential. Failure and error on a stale request are just ignored, so the user doesn't see a toast for a query they abandoned.

On the text-change path the counter goes up twice: once in the handler and again inside `loadVehicles` if a request is sent. That is harmless, because only equality with the latest value matters. Paging with `currPage` also passes through `loadVehicles`, so starting a new page load makes an older page load stale. That fits, since only the latest request's rows should land.

The parsing bug is plain. The code reads `lat` from the "lng" field and `lng` from "lat", and a comment even admits the swap. I read each field from its own key. I should check that nothing downstream was swapping them back to compensate. On submit, `Double.parseDouble` on `speedet` throws NumberFormatException for empty or garbage input. I catch it, show the toast "请输入车速", and return without calling `gotoNext`.

Tests should cover several cases. A response for an older sequence must not touch `result_items`, but must still update `x_jwt` when its token is non-empty. Clear and item click must invalidate a pending response. The latest response must apply normally. Parsed `lat` and `lng` must match the JSON keys. An empty or non-numeric speed must leave the screen in place, with no navigation.